The base activity that hosts fragments has several related defects. Switching to an existing fragment only changes fragments that are already hidden, so a non-target fragment that is currently visible stays on screen next to the one being shown. Passing arguments to a fragment that has no argument bundle crashes. The fragment toggle loop can hit a null entry from the fragment manager. Receivers are registered again on every onStart but removed only once in onDestroy, so they stack up after the activity returns from the background. These should be fixed so that switching shows only the target, arguments always attach, nulls are skipped, and each receiver is registered once.

Right now, when the fragment-switching method finds an existing fragment, it walks the manager's fragments. For each one it looks up the fragment registered under the class-name tag. It then acts only if that fragment isHidden: it shows it when the class matches cls and hides it otherwise. Hiding a fragment that is already hidden does nothing, and a visible non-target fragment never reaches either branch, so it stays visible. The comment even records that behaviour. The fix is to invert the nesting. First check whether the class matches. If it does, show the fragment only when it is hidden. If it does not, hide it unconditionally. I'll rewrite the comment to say that the matching fragment is shown and all others are hidden.

The arguments merge calls fragment.getArguments().putAll(arguments). For a newly created fragment, the comment says the bundle was just set from those same arguments, so it is non-null there. An existing fragment, though, may never have had arguments set, and getArguments() then returns null and the call throws. I'll read the bundle once and call setArguments(arguments) when it is null, otherwise putAll into it. One thing still needs a look: setArguments can fail on a fragment whose state is already saved. That is a narrower case than the current guaranteed crash, so I'm leaving it for now.

In the separate toggle loop further down, the list itself is guarded against null, but each element goes straight into frag.getClass(). The other loop already checks frag != null, so I'll add the same skip here for consistency. The fragment manager can probably hold null slots after removals.

For the receivers, onStart registers the receiver with the app's broadcast manager and also with the context for the connectivity action. The comment says onDestroy undoes both. Each onStart after a stop registers again, while onDestroy unregisters only once. The obvious alternative would be to move unregistration into onStop so the registrations are symmetric. That would stop delivery while the activity is in the background, however, which may matter for the order-submit action, and the existing design plainly intends onDestroy to be the single teardown point. So I'll keep that lifecycle and add a receiverRegistered flag, set after the first registration, so later onStart calls skip it. I should check whether onDestroy ought to reset the flag. A new activity instance starts with it false anyway, so this only matters if onStart could somehow run after onDestroy on the same instance.

Tests should cover these cases. Switching from a visible fragment A to an existing fragment B should leave A hidden and B shown. Switching to an already visible target should not toggle it. Passing arguments to an existing fragment with a null bundle should set them without crashing, and passing them to one with a bundle should merge them. A null entry in the fragment list should be skipped by the toggle loop. Running onStart, onStop and onStart again and then sending a broadcast should invoke the receiver exactly once, and onDestroy should unregister without error.